The bookcase screen no longer fits the rest of the book module. Its adapter still relies on helpers and names that the surrounding code has moved away from: the fragment's shared model, the download manager's start and rebind calls, the screen, tablet and elevation helpers, and the cover loader. The click listener now calls the adapter's download entry point as a companion function. The adapter needs to line up with these so the bookcase builds again and still behaves as before: grid or list style from the saved preference, the same column counts and cover sizes, download state on recycled rows, and the title shown when no cover is available.

Right now the adapter keeps its style logic in a `StyleHelper` class that reads `bookCaseStylePref` through a private delegate. It exposes `isBookCaseStyle2()` and `getColumnCount()`: the grid uses 5 columns on tablets, 4 in landscape and 3 otherwise, and the list uses 2 or 1. The companion holds a `StyleHelper()` instance. It reaches the shared model through `BookCaseFragment.lastModel`, starts downloads with `BookDownloadManager.download`, and rebinds holders with `bindDownload`. It sizes covers with `screenWidth`, `isTablet` and `applyElevation`, and loads covers through `loadCover` with `coverKey` and `fallbackKey`.

The neighbouring code has moved on. The click listener reads `BookCaseFragment.bookCaseModel` and uses property access such as `model.id` and `model.coverPath`. It calls `BookDownloadManager.Companion.updateHolderState` and `BookCaseAdapter.downloadBook(adapter, model, holder1)`. The download manager builds its task URL from `bookCaseModel`. The adapter is the piece still pointing at the old names, so I bring it in line and leave the behaviour alone.

I turn `StyleHelper` into an object with a delegated `var isBookCaseStyle2` and a `columnCount` getter. I keep `styleHelper` in the companion pointing at it, so every call site only swaps a method call for a property. I keep the column rules exactly as they are, now asking `UiUtils.isTablet()`. Screen width comes from `b.I()` and the cover loader is `a.P0` with `a.E` and `a.F` for the two keys. Those names are unclear, so I need to confirm that `b.I()` really returns the screen width in pixels, the same as `screenWidth` did. If it does not, every cover height computed from it is wrong. Elevation becomes a plain `elevation = -0.06f` assignment. The margin writes inside the `apply` blocks become `setMarginStart`/`setMarginEnd` calls, and I still need to check what those resolve to.

The cover loader's callbacks are the delicate part. The old loader gave one callback and then a second one with `hasBitmap`, which decided whether to hide the title. The new one takes two argument-less callbacks, probably success and failure. So I show the grid title before loading, hide it in the first callback and show it in the second. The net result should still be title visible only when no bitmap arrives. This rests on my reading of the callback order, which I have to confirm. The existing comment above the load block describes the old sequence and should be checked so it does not mislead.

Edge cases stay as they were. With no `bookCaseModel`, nothing loads and a download does nothing, while a missing connection still shows the no-internet toast. `getItemViewType` still switches between 0 and 1 on the style, so a holder inflated for one layout is never rebound with the other. The row-major column placement still relies on each item filling exactly one cell. Beyond this file, the listener and the download manager changes must land together with it, and the manager must really provide `startDownload` and `updateHolderState` under those names.

A test should fix the column counts for tablet, landscape and portrait in both styles, and check that the view type follows the preference. It should also check that the grid title ends up hidden when a cover loads and visible when it fails. Finally, it should check that tapping a row offline shows the toast and starts no task.